Several UI test classes (the dashboard, notifications, maps, work-list and push tests) each carry their own copy of the same small lookup: "which fragment is the home screen showing in its main container right now?" PushTest even spells the whole fragment-manager call out inline at each assertion. The copies are identical today, but they can drift, and every new test class would add another. I want a single shared way for these tests to ask which fragment is on screen, so the tests read the same everywhere and any change to how that is found happens in one place.

Right now DashboardJobTest, NotificationsJobTest and MapsJobTest each declare a package-private static `shown(FragmentActivity)` that returns `home.getSupportFragmentManager().findFragmentById(R.id.main_container)`. WorkListScreen has the same thing under another name, `current`, returning `Object` instead of `Fragment`. PushTest repeats the full call inline three times. These all ask the same question of the same container, so the duplication is accidental rather than deliberate.

The natural home for one shared version is AppDriver. Every one of these tests already goes through it for sign-in, idling, waiting and screenshots, and it is public, so any test class can reach it. I could have the other classes call `DashboardJobTest.shown` instead, the way MapsJobTest already reaches into `DashboardJobTest.tapMenu` and `texts`. But that ties unrelated test classes to the dashboard test for a general helper, which is exactly the kind of cross-reference I'd rather not grow. So I'll add a public static `shownFragment(FragmentActivity)` to AppDriver with a short doc comment, returning `Fragment`. AppDriver will then need imports for `Fragment` and `FragmentActivity`.

In DashboardJobTest, the zoom step calls `.getView()` on the result and then `findViewById`, and the drill-down passes its `.getView()` to `charts`. In NotificationsJobTest, the case screen calls `.getArguments()`. WorkListScreen only uses `instanceof`, so switching it from the `Object`-returning `current` to a `Fragment` return is harmless. The anonymous `Callable`s inside `AppDriver.waitFor` keep polling the same expression as before. The behaviour is identical, including returning null when the container is empty, which makes the `instanceof` checks fail rather than throw, as they do today.

Then I remove each local copy and its now-unused imports. The `Fragment` import goes in DashboardJobTest and NotificationsJobTest. `FragmentActivity` stays in both because it is still the parameter type elsewhere. MapsJobTest's imports still need a look once its `shown` is gone. No new test is needed: the existing job tests exercise the helper on every navigation step, so they staying green is the check that the lookup still resolves the same container.